The three free-text metadata fields on a song are called title2, author and credits. They are passed on as the artist, album and comment tags when a song is exported to MP3. The names hide what each field is for, so code that sets or reads them is easy to get wrong. They should be named for the tags they fill, and files saved before the rename must still load.

Music holds three strings, title2, author and credits. readContent reads them in that order with readLengthPrefixedString, and writeContent writes them in the same order. The export path in ActionThread passes them to FileUtils.writeMp3Tags straight after music.title. That call fills the artist, album and comment tags, so each field already has one meaning. The only trouble is the names. A test that sets author to "Album" shows how confusing they are. I'll rename the fields to artist, album and comment. I'll keep the read and write order and the length-prefixed encoding exactly as they are, so the file format does not change and old song files still load into the right fields. Changing the format would gain nothing here.

The rename has to reach every reference. That means the writeMp3Tags call, MainActivityJobsTest and SongFileTest, and probably any UI code that edits these fields, which I still need to find. The tests should show that album makes a round trip through save and load. Since Music will have no author field left to fall back on, the compiler, not the tests, will reject any leftover reference to the old names in compiled code.